The task that inserts a live chat ban calls the YouTube client through single-letter methods such as `y()`, `a(...)`, `b(...)` and `u()`, and reads errors the same way. Nobody can tell what these calls do, and the same style runs through the other YouTube tasks. These calls should use the client library's named API, so the code is readable, can be reviewed, and builds against the published library.

Right now the ban task builds a `LiveChatBanSnippet`, sets a type of "temporary" when `isPermanent == 0` and "permanent" otherwise, and attaches a `ChannelProfileDetails`. It wraps these in a `LiveChatBan` and sends it with `youTubeService.y().a("snippet", chatBan).u()`. On a `GoogleJsonResponseException` it copies `e.c()` and `e.a().c()` into an `ErrorResponse`. The behaviour is fine, but every call hides its meaning. I plan to map each call to the library's real name: `liveChatBans().insert(...).execute()`, `setType`, `setSnippet`, `setBannedUserDetails`, and `getStatusCode()` plus `getDetails().getMessage()` for errors. I'll keep the structure and the temporary/permanent branch exactly as they are.

Spelling out the setters shows that `bannedChannelId` goes into `setLiveChatId` and `bannedDisplayName` into `setChannelId`. That deserves a separate look, as does the offset and poll-interval mapping in the super chat task. `getDetails()` can probably be null for some failures, which would throw inside the catch block. The same rename is needed in the super chat, thumbnail upload, broadcast insert, transitioner and stream-bind tasks. A test with a mocked transport should check the ban type sent for each `isPermanent` value, and that an error response carries the status code and detail message.